Logging across the assistant app's scene providers, network requests, Rx subscribers, views and database helpers still goes through the old logger class in com.vivo.common.log, named Logger2. The codebase is moving to the shared CommonLogger in that package. Each remaining caller needs to be moved over, with its tags, messages and log levels unchanged, so that logging is consistent and the old class can eventually be retired.

In SanmaoProvider, bulidRequestInfo writes three debug messages through Logger2.d. One notes that no scenic spot matched when mId is 0. One logs the raw netString returned by NetRequestHelper's doRequest. One logs the "data" field taken from the JSON response. The file also imports Logger2. The control flow around these calls has no problem: the early null return, the empty-response check and the JSONException catch all stay as they are. The only need is that this class still depends on the logger we are dropping.

I plan a straight swap. I replace the import with CommonLogger and call CommonLogger.d with the same TAG and message strings. I am not going to wrap the logger or alias it. Several other classes, such as the game video, sport record, sport praise and weekly summary requests, the Rx subscribers and the views, get the same one-for-one swap. Some of those call sites pass a Throwable as a third argument, for example d(TAG, msg, e) and e(TAG, msg, e), so CommonLogger probably needs matching overloads, and I still need to check that. No new test is needed. A compile across the project will catch any caller still using Logger2 or any signature that doesn't match.